The tree mouse handler misbehaves for several tree types. Clicking a user node rebuilds the user property area with the wrong kind of details panel, and clicking an asset node does the same for the asset property area. In the defect and requirement trees, nodes should count as valid without a database check unless the first entry of the matching column array is 1. That exception does not seem to apply, so those nodes fall through to the general check. Each tree should get its proper details panel and its intended validity rule.

In the validity check, the handler tests the tree manager's content container with instanceof against DefectContainerPanel and RequirementContainerPanel. When the test matches and AppSettings.selectedColumns[0] or AppContext.visibleColumns[0] is not 1, the node is left alone. The containers that actually hold the defect and requirement trees are probably DefectTreePanel and RequirementTreeContainer, which sit in the same gui package as TestTreeContainer. If so, neither branch ever matches, and defect and requirement nodes always go through the database check. I will change the imports and both instanceof tests to those types. I will not add a fallback, so the column conditions stay exactly as they are.

The selection handler has the same kind of problem. In the user case it calls cleanup on AppSettings.toolbarPanel.userPanel, empties its core, and then builds a new ObjectDetailsPanel from sNode. ObjectDetailsPanel looks like the panel meant for assets. The asset case meanwhile builds an AssetDetailsPanel. I will build a UserTabsPanel for users and an ObjectDetailsPanel for assets. The surrounding sequence stays as it is: cleanup, removeAll on the old core, assignment of the new panel, and refreshPropertyPanel with the matching split pane (getUserSplitPane or getAssetSplitPane). The declared types of the userPanel and assetPanel fields in the toolbar panel still need a look, to confirm they accept UserTabsPanel and ObjectDetailsPanel. Any other code that still refers to AssetDetailsPanel, or to the old container class names, also needs checking.

Tests should cover three cases. A defect tree whose column array starts with a value other than 1 should skip the database check, and the same should hold for a requirement tree. When the first entry is 1, the check should still run. Selecting a user node should leave userPanel as a UserTabsPanel inside the user split pane. Selecting an asset node should leave assetPanel as an ObjectDetailsPanel inside the asset split pane. The old panel's cleanup should still be called before it is replaced.